The player details test checks that a channel opens and that the program on air is shown with its description. It does not check that a touch user can control playback. On a touch device the playback controls fade out shortly after playback starts, and a mask then takes the taps, so a tap has to bring the controls back before play/pause can be reached. We want the test to cover that whole path: a tap on the video reveals the controls, and a tap on play/pause then actually pauses the player. A regression here would leave phone and tablet users unable to pause.

Today the test in PlayerDetailsActivityTest opens a channel through the player, waits until one of the programs on air is shown with its description, and stops there. Nothing in it exercises the controls. The behaviour I want to pin down is a finger's tap. After playback starts, the controls fade out and the block mask of PlaybackControls2 becomes visible and takes taps. A tap on the player container should hide the mask and show the controls again. A tap on the play/pause button should then stop playback on the PlayerController.

I'll extend the existing test rather than write a new one, because the setup is already in place: the server, the session, the opened channel and the running controller. I get the controls through playerLayout(player).getControls(). Then I wait for the mask to be shown, so the fade has really happened before I tap. I tap R.id.playerContainer and wait up to 10 for the mask to disappear. Next I tap play/pause and wait up to 10 for the controller to stop playing, then assert with assertFalse.

Reaching the play/pause button is awkward. PlaybackControlsView keeps its PlayerBinding in a protected field named binding, and the test lives in a different package. So I read that field by reflection and take playPauseButton from it. Widening the field's visibility just for a test would change production code. Looking the button up with findViewById would probably work too, but the binding is the view the controls actually use. Using AndroidHost.tap rather than performClick keeps this a real touch, which is the point: if the mask swallowed the tap, the test should fail. The resource class comes from the nl.wellaria.gelsennettv package, so that import is needed, along with View, PlayerBinding and the two controls classes.